Mail-address validation results are compared against bare numbers (1, 2) in every screen that calls checkInputMail, such as the mail-change, login and account screens. The meaning of each code lives only in a comment. Callers should refer to the results by readable names so they stay consistent and are easy to understand.

GolugoluUtil.checkInputMail returns 0 for a valid address, 1 when the field is empty but required, 2 when the pattern fails, and 3 when it is empty and optional. Only a comment explains these codes. In this activity the switch on the result uses case 1 for the "no new email" alert and case 2 for the invalid-format alert. The login and confirm-entry screens do the same with literals, and the create-account, entry-mail and friend-setting screens check only for a literal 2. Any of them could drift silently if the codes were ever renumbered.

I'll name the four codes in a shared constants class and use those names both in checkInputMail and at every call site. That way the producer and the consumers share one definition. Adding an enum would be the other option, but it would change the int return type that every switch depends on. Switch cases need compile-time constants, so the names have to be static final ints. Each of these activities needs the import. Behaviour must not change: a test should check that empty+required, bad pattern, valid, and empty+optional still return the same codes and reach the same alerts.